The core's network probe stores the platform's service state under a type that has nothing to do with networking, a call type, and then casts it to the monitor class it actually needs. It also reads state through that monitor's old field names, posts resolved addresses through a dispatcher field on the core manager, and builds its signal-strength log lines with a helper from an unrelated image library. The probe should hold the service state as a neutral platform type that the service side implements. It should also line up with the current names on the service and core-manager side, so the connectivity, network-type and signal-strength paths keep working.

Today `serviceState` in NetworkProbe is declared as `AdhocCall`. `setServiceState` takes a `NetworkStateMonitor`, and every reader of its fields casts back to `NetworkStateMonitor`. The connectivity check reads the `ConnectivityManager` through `monitor.phoneStateHandler.context`, stores `info.isConnected()` (or false when there is no active network) into `monitor.connected`, and returns that flag. `getNetworkType` returns `phoneStateHandler.networkType`, or 0 when no state is set. `buildSignalStrengthReport` takes the `PhoneStateHandler` from the same field. Declaring the field as a call type only works because of the casts. It tells a reader nothing, and it ties the core to a type unrelated to network state.

On the service side, the object handed to the probe is now a `WakeLockReleaser`. Its link to the phone state handler is called `owner`, and its connection flag is `held`. So the probe has to cast to that class and read `owner` and `held` instead of `phoneStateHandler` and `connected`. I will declare the field, the getter's return type and the locals in `getNetworkType` and `buildSignalStrengthReport` as a new empty `Callback` interface in jcommon. Its doc comment already describes it as the platform's network state that the core hands back for connectivity or certificates.

I considered typing the field directly as `WakeLockReleaser`, since every read of its fields casts to it anyway. But that pulls an Android service class into the field's declared type. An empty marker interface keeps the declared type on the common side, and the cast stays where Android-specific fields are read. The import of `NetworkStateMonitor` gives way to `WakeLockReleaser`.

Two more renames touch this file. The core manager's dispatcher is now `eventQueue`, so the resolver posts its `AddressResolvedTask` there. The comment about the callback running on the dispatcher's thread rather than the resolver thread still holds. The three-argument helper under `com.bumptech.glide`, whose name is unclear, goes away. Each of the four signal-strength log lines ("cellinfo", "list", "guess", "old") gets built with a plain `StringBuilder` from the prefix, `dbm` and ", level=", then has `levelName(level)` appended. That should give the same text the helper probably produced, without a dependency on an image library.

On edge cases: `getNetworkType` and `buildSignalStrengthReport` still guard against a null state, and `getNetworkType` still returns 0 in that case. The connectivity path casts without a null check, as it does now. Whatever object the platform passes must really be a `WakeLockReleaser`, or the casts fail at runtime. That makes it worth checking every caller of `setServiceState`. I also need to check where `TcpConnectionState` tests `probe.serviceState != null` before logging a network error. The field type change has to compile there too, and other readers of `getServiceState` probably need a look.

A test should set a `WakeLockReleaser` whose `owner` is a phone state handler with a known `networkType`. It should check that `getServiceState` returns the same object and that `getNetworkType` returns that type, and that it returns 0 with no state set. With a stubbed connectivity manager, it should show that the query writes `held` from `isConnected()`, writes false when there is no active network, and returns that value. It should also pin the exact wording of one signal-strength log line, so the switch to `StringBuilder` keeps the text unchanged.